The broadcast receiver that handles audio cache loader results is hard to read. Its constructor and onReceive use placeholder names like paramAudioCacheService, paramContext and paramIntent, and the locals are str1 through str4, so a reader has to trace each one to learn that it holds the action or the file name. The receivers for saving and downloading share the same pattern and are being cleaned up in the same pass. I want this receiver to read clearly with meaningful names, and its behaviour for the loaded, cancelled and error broadcasts must stay exactly as it is.

Right now AudioCacheLoaderReceiver keeps the AudioCacheService it is given and, in onReceive, reads the intent's action. It compares that action against the LOADED, CANCELLED and ERROR broadcast strings. Each branch pulls the FILENAME extra and acts only when that name is non-null and equals service.loadingName. On LOADED it sets pendingSave to the name and replaces service.cache with the parcelable AUDIO_CACHE extra. It clears pendingLoad if that matches the name, attaches a new AudioCacheLoaderListener, broadcasts loaded, and resets loading and loadingName. CANCELLED and ERROR broadcast their own events and reset the same two fields.

There is no functional bug here. The problem is the naming. str1 is the action, and str2, str3 and str4 are all the same file name extra, just taken in different branches. The numbering hints at a difference that does not exist. The parameters carry a "param" prefix that adds nothing.

I'm going to rename in place and not restructure. The three branches repeat the same getStringExtra call and the same loadingName check. Pulling the filename out once before the if/else chain would be tidy, but it moves the extra lookup ahead of the action check. That is a small behaviour change I don't want tangled into a rename. Since each branch is its own scope, every branch can declare a local named filename. The action local becomes action. The constructor parameter becomes service and is assigned through this.service, because it now shadows the field. The cast on the parcelable extra loses its redundant outer parentheses.

The edge cases to keep intact are the ones the renamed code still has to handle. A null filename or one that doesn't match loadingName must still be ignored. The CANCELLED and ERROR paths must not touch cache or pendingSave. The order on LOADED matters: cache is assigned before addListener is called on it. The comments already describe that ordering, so they stay. I also need to watch the shadowing in the constructor, where this.service must still be what gets assigned.

The saver and downloader receivers get the same treatment, and so does AudioCacheLoaderListener's constructor parameter. That keeps the set consistent. A test should send each of the three actions with a matching filename, a mismatched filename and a missing filename. It should assert that loading, loadingName, pendingSave, pendingLoad and cache end up the same as before. It should also check that only the matching case fires broadcastLoaded, broadcastCancelled or broadcastError.